The StartApp host run stops one step short. After MainActivity appears, the first entry shows a campaign page instead of the map, so the fix is given over that page and the last screenshot does not show the map. The run should get past the page and end on the map at the new position.

Right now StartApp launches, answers the permissions, takes a screenshot of InitActivity, and follows to MainActivity. It then calls giveFix at 47.42, 10.98 and takes a screenshot. On first entry MainActivity probably opens a campaign page, so the fix is given while that page is still covering the map. I want a screenshot of MainActivity before anything else, so that whatever it shows first, the campaign page included, gets recorded. Then I look up btn_campaign_forward and press it, the way a person would, and call Host.idle so the click is fully handled before the fix arrives.

The button may not exist, for example when the page is not shown or in a layout without it, so I null-check it and continue without clicking. I also move the fix to 47.26, 11.39; it should still be checked that this lies inside the installed map data. What matters is that the final screenshot shows the map with the position on it.